The premium options screen's click listener depends on a set of helper classes whose names are unclear and whose behaviour is hard to confirm. They cover colours and drawables, substring checks, building analytics event names and getting the analytics instance. The listener also uses vague binding fields for the three price labels. The code should use the standard AndroidX and Kotlin calls and the app's own Firebase Analytics instance, and it should refer to the price labels by their layout names. The same plan must stay highlighted and the same events must still be logged.

The listener handles four cases. Three of them select a plan: the trial plan, the non-trial plan and the onetime option. Each selection case swaps the backgrounds of three layouts, tints three toggle images, recolours three text views, sets the CTA text and logs a Firebase event. The last branch logs continue events through EventLogger. Today the colours and drawables go through ContextCompatHelper, and the SKU checks go through StringUtils.contains. Each Firebase event name comes from Z_2.d with arguments such as 40, the string length, 0, the literal, and a "substring(...)" marker. The Firebase instance comes from AnalyticsHolder.getInstance(). Apart from Z_2.d's arguments, these helpers reveal little about what they do. That makes the file hard to review next to the activity it serves.

For Z_2.d, the clearest reading of the arguments is "take at most 40 characters of this name". I'll use "literal".take(40). That keeps the cap explicit, and 40 characters is probably Firebase's event-name limit. Every literal here is shorter than 40 characters, so the logged names don't change. I'm keeping the cap instead of passing bare strings so that a longer name added later still can't go over the limit. The analytics instance becomes CastApplication.instance.firebaseAnalytics. The other activities already reference CastApplication, so this gives one source for the instance. I still need to confirm that `instance` and `firebaseAnalytics` exist on it with those names and are initialised before any tap can happen.

ContextCompatHelper.getColor and getDrawable map directly onto androidx.core.content.ContextCompat, which has the same argument order. StringUtils.contains becomes sku.contains. One thing needs checking here. defaultSku and nonTrialSku come from AdRemoteConfig.getInstance()!!.trialSubscriptionId and nonTrialSubscriptionId. If those properties are nullable, the member call won't compile, and a helper like StringUtils might have treated a null SKU as "no match". If they are non-null Strings, the behaviour is the same. The branch order also has to stay as it is. "weekly" is tested before "monthly", and anything else falls to the yearly event, because the comments in the file describe exactly that ordering. The drawable and image IDs remain numeric literals. Giving them names is a separate change.

The binding fields thirdText, secondText and firstText become textviewPriceTrial, textviewPriceNonTrial and textviewPriceLifetime. Those names probably follow the view ids in the layout, so the generated binding has to expose them. The mapping must follow the old positions: third is trial, second is non-trial and first is lifetime. Each case then still highlights the label for the plan it selects with widget_bg_dark and dims the other two with opt_text_dark. In the continue branch, EventLogger.log becomes EventLogger.logSimpleEvent. I need to confirm that method exists in app.support2.EventLogger and does the same logging.

Other code has to move with this. PremiumClickListener gets the same replacement for its analytics and substring calls. UpgradePremiumOptionsActivity switches to AppCompatActivity, BillingManager, ContextCompat, the greenrobot EventBus and ProductDetails, and UpgradePremiumActivity switches to ContextCompat and ProductDetails, so types shared with the listener still line up. The unused imports go: AnalyticsHolder, Z_2, ContextCompatHelper and StringUtils. CastApplication is imported instead.

A test should click each selection case and check four things. The highlighted background and text colour land on the matching price label. The CTA text is start_for_free for the trial case and cast_opt_continue for the other two. The Firebase event names are exact, for example zz_tap_select_weekly for a weekly non-trial SKU and zz_tap_select_yearly for an SKU matching neither keyword. selectedSku is stored the same way as before. For the continue branch, the test should check that each selectedSku value logs the expected logSimpleEvent name. A value matching no branch should log only zz_tap_continue_iap. The test should also cover the launch-billing-called event and the skudetails-error event.